The clipboard loading task is hard to read because its constructor parameters carry meaningless names like paramClipboardActivity and paramString, and onPostExecute reassigns its argument to itself with a needless cast. The code should be easier to follow with no change in behaviour.

ClipboardLoadTask stores an activity, a word and a list of items, but its constructor takes paramClipboardActivity, paramString and paramArrayList. Anyone reading the class has to trace each one to its field to learn what it means. I'll rename the parameters to match the fields they fill: activity, word, items. Each assignment already goes through this., so the new names shadowing the fields does no harm. In onPostExecute the first line casts paramObject to SpannableStringBuilder and assigns it back to the same Object-typed variable. That does nothing useful, because the call to activity.showText casts again anyway. I'll drop that line.

The other listener and task classes in this package get the same kind of naming cleanup, so I'll keep the style consistent. Behaviour should not change. The one difference is a ClassCastException when the result is not a SpannableStringBuilder. It is now raised at the cast inside the showText call, after super.onPostExecute, rather than before it. In practice the result should always be that type. A test should confirm that showText still receives the built text.